The apply bill export cannot find its cell styles. Each style (must-input, merge, must-input title, title, top, text) reports no key, so style lookups in the export's style cache cannot tell the styles apart. Every style needs a stable, distinct string key.

Right now CellStyleEnum has six constants, MUST_INPUT, MERGE, MUST_INPUT_TITLE, TITLE, TOP and TEXT, and a getNumber that returns null as an Object for every one of them. Whatever uses getNumber as a cache key therefore gets the same null for all six styles. Callers also have to cast the result if they expect a string. I want each constant to carry its own lowercase key ("mustinput", "merge", "mustinputtitle", "title", "top", "text"), held in a final field set by the enum constructor, and getNumber to return it as a String. A switch over the constants would also work, but it gets awkward when a style is added. The field keeps the key next to the constant.

Because the return type narrows from Object to String, callers that cast or concatenate still compile. I should check that the export code builds its cache with these same keys. A test should confirm that all six numbers are non-null and distinct, and that each maps to the expected string.